The achievement unlocker calls the achievements client through single-letter methods, `b` and `c`. Nobody can tell from these calls which one sets incremental progress and which one unlocks an achievement. The calls should use readable, descriptive names so the code can be understood and maintained.

In `unlock`, an `IncrementalAchievement` has its count function applied to the solved levels, and the result goes to `achievementsClient.b` along with the leaderboard id. A `SingularAchievement` whose predicate holds goes to `achievementsClient.c`. From how they are used, `b` sets the step count and `c` unlocks. The right names are `setSteps` and `unlock`, which match the client's step-setting and unlock operations. The same naming cleanup is going through the project, for example the Room database implementation. The client type it is called through probably needs these methods under those names. Whether that holds still needs a look.

Nothing about behaviour changes. The branching stays the same, and the unboxing of a null count or predicate result still throws NullPointerException, as the existing comments note. A test should check that an incremental achievement calls `setSteps` with the computed count. It should also check that a singular achievement calls `unlock` only when its predicate is true.